Several result and friend-selection screens size their text, page margins and grid cell counts from the device density returned by getDPI(). Today those decisions compare that value against bare numbers such as 480, 320 and 240, and the same numbers serve as the default when no density is stored. A reader cannot tell that these are the standard Android density buckets, and they are repeated across activities. The thresholds should read as the platform's named density levels wherever they appear. No screen should change how it looks or how many cells it shows on any density.

Right now FBResultsActivity picks cellsPerPage from getDPI(). It gives 7 at 480 and above, 9 from 320 to below 480, 6 from 240 to below 320, and 4 below 240. It then sets header and home-button text sizes with a 320/240 split. getDPI() reads "dpi" from the "key_env" preferences and falls back to 320. The same literal ladders appear in FBIndividualResultActivity, its _CN variant and FBSelectFriendsActivity. The values are correct, but they are unexplained numbers that match DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH. So the real meaning (xxhdpi, xhdpi, hdpi) stays implicit, and each copy can drift on its own.

I'll replace every literal with the matching DisplayMetrics constant and import android.util.DisplayMetrics where it is missing. That includes the getInt default, so the "no stored dpi" case still reads as xhdpi. I'm not pulling the ladders into a shared helper or switching to runtime densityDpi. That would change behaviour and touch lifecycle and storage assumptions. The aim here is readability with identical results.

Edge cases come from the exact bounds. The comparisons keep their operators: >= on the lower bound and strict > on the upper. So 480, 320 and 240 still land in the same branches, and the four cellsPerPage branches still cover every int. That matters because the comment warns that a zero cellsPerPage would break the divisions in reloadTests. The constants must equal 480, 320 and 240. If any differed, page math and font sizes would shift. The FBSelectFriendsActivity comment says a density of 240 gets 18/22/14/14 sp, and that still holds.

Other activities need the same substitution, and the comments that mention 320 and 240 stay accurate. Any remaining files that use these literals still need a look. A test should pin cellsPerPage at 479, 480, 319, 320, 239, 240 and with no stored dpi (9). It should also pin the text-size branches at the same boundaries, so the result is provably the same as before.